The second amount stepper binding still hangs off the old click and text-edit callback types from the bare `callback` package, with its own method names for them. The other stepper and section header bindings are moving to one shared click listener and one shared amount text watcher. This binding should use those same shared types and answer the same callback methods as its siblings. Plus and minus must still step the amount, edits must still reach the model, and a missing model must still be a no-op. Then one set of listener classes serves every binding.

Right now `AmountStepperBindingImpl2` implements `callback.ActionClickListener.Listener` and `callback.AmountTextWatcher.AmountTextHandler`. It builds two `ActionClickListener`s with ids 3 and 2 and one `AmountTextWatcher`, and only then calls `invalidateAll`. Clicks arrive in `onStepClick(int)`: id 3 steps up, id 2 steps down, and anything else does nothing. Edits arrive in `onTextEdited(Editable)`, which calls `model.setAmountText` when a model is set. The first `AmountStepperBindingImpl` and both section header bindings are moving to `app.callback.BindingClickListener`, whose listener method is `onClick(int)`. The text watcher moves to `app.listeners.AmountTextWatcher`, whose handler method is `onTextChanged(Editable)`. This binding is the odd one out, so it has to follow.

I'm keeping this a straight retarget. The implemented interfaces, the three field types and the three constructor calls change to the shared types. `onStepClick` becomes `onClick` and `onTextEdited` becomes `onTextChanged`, each keeping its body, which still needs the `@Override` to match. I'll use fully qualified names, as the file already does, rather than pulling in imports that would collide with anything still pointing at the old package. A wrapper that keeps the old method names and forwards them would avoid the rename, but it leaves two callback styles alive, and that split is the thing being removed.

The ids 3 and 2 must stay paired with up and down, because `onClick` branches on them. The constructor still has to assign all three listeners before `invalidateAll`, so the first bind attaches non-null listeners. A null model stays a dropped click or edit. Whether anything else still uses the old `callback` types, for example layouts or other bindings, is worth a search before dropping them.

A test should pin down four things. Firing the up listener calls the model's step-up path, and the down listener calls step-down. An after-text-changed event passes the same `Editable` to `setAmountText`. With no model set, neither path throws.